Our Robolectric journey tests press buttons by calling performClick on the view directly. That call fires the listener even when a real user could not press the button: when it is hidden, disabled, off-screen, not yet laid out, or covered by a dialog. A test can pass while the screen it claims to cover is broken for a person with a finger. I want every press in the sign-in tests (sync, change device, keep login, forgot password, forced password change, language switch, ended session) to behave like a real tap, so these tests fail when the app would.

Today several steps in these sign-in tests that press something call performClick on whatever findViewById or getButton returns. That covers the sync button on the Account tab, btnYes in the latest ShadowDialog, the positive button of the support AlertDialog that SignIn.alert returns, and the english or indonesian row on the language screen. performClick only runs the click listener. It never asks whether the view is shown, enabled, attached to a window with a real size, or under some other window. So the tests check the listeners, not what a user can reach. A dialog button that has not been laid out, or a sync button hidden behind an overlay, would still "work" here.

What I need is one shared helper that acts like a finger. It should find where the view sits on screen and deliver a press and a release through normal touch dispatch, so an untouchable view gets no click. I plan to put it on TestBackend as tap(View), because every one of these journey tests already uses TestBackend for the server, idle and the OTP lookup. Each test file then reads the same way. The change here is mechanical: each performClick becomes TestBackend.tap on the same view, and the comments such as "keep login" stay.

I prefer this to two other options the code suggests. I could add visibility and enabled checks around performClick in each test, but that repeats the check many times and still misses a view that is covered by something else or has no size. I could use the older pattern from the register and expired-store tests, which measures and lays out a RecyclerView by hand with made-up sizes and then clicks a child. That pattern hides layout problems instead of exposing them. Those files should move to the same tap, with a row helper that hands back a laid-out row by position.

There are edge cases to watch. Some views do not run their click at once after a real press. A ListView, for example, probably posts its item click to run after the pressed state shows, so the test must advance the looper after tapping. The register test will need a short run for that, and another before it so the city dialog has laid out. The calls here mostly go straight into next(...) or run(...), which should give any posted work time to run, but I need to confirm that each next waits on the looper. Dialog buttons must be laid out inside the dialog window before a tap can land on them. If ShadowDialog's latest dialog is not laid out yet, the helper has to handle that itself or fail clearly; it must not fall back to performClick.

Other journey tests need the same swap, including the unikas, staff, register and expired-relaunch ones. The staff test may also turn out to depend on an owner who has a store once clicks are real. For the helper itself, a test should show two things. First, tapping a visible, enabled view fires its listener once. Second, tapping a view that is gone, disabled or zero-sized fails loudly and does not pass quietly.